A looping banner does not stop cleanly. If ads are loaded a second time, the earlier refresh and loop timers keep running alongside the new ones, so after destroy the banner can keep refreshing and reporting shows. Destroying a banner before anything has loaded should also work. When the banner switches views, only one view should end up marked as shown.

In the show path I walk the flipper's children. A view that was already shown goes back to state 5 to wait for a refresh. The first child in state 3 is displayed and set to state 4, and then the loop breaks. Because of that break, a previously shown view at a higher index never gets reset. It stays in state 4 next to the newly shown one. I keep the loop running to the end and use a local flag so that only the first loaded view is displayed. That way every stale shown view is reset, and the "first loaded wins" rule still holds.

In loadAds, mTimer and loopTimer are simply replaced with new Timer instances. Any timers from an earlier call are orphaned and keep firing, and nothing holds a reference to cancel them. Cancelling the existing timers before creating new ones fixes that. On the destroy side, the base class needs to guard against a null _ads and call hide(). I still need to check that hide() actually cancels these timers. A test should destroy a banner before any load without crashing, then load, show and destroy a looping banner. After that, getView() should be null and no further shows should arrive over a period longer than the interval.